When a user creates a new playlist from the "Add to Playlist" dialog and types a name that already exists, the existing playlist is wiped and replaced by an empty one, so its earlier songs are lost. Entering an existing name should instead add the song to that playlist and keep what is already in it.

In PlaylistSaveClickListener, once the name is non-empty, the code always calls MediaLibrary.playlists.put(nameVal, new ArrayList<SongItem>()). It then refreshes the adapter and fetches the list under that name to add the song. The put overwrites any playlist with the same name, so every earlier song disappears. The fix is to put an empty list only when playlists.containsKey(nameVal) is false. The following get then returns the existing list, and the song is added to it. I keep the null fallback after the get and reword its comment, since the list may have existed already or may have just been put. PlaylistActionListener has the same overwrite and needs the same guard.

The later code should still treat a song that is already in the list as a duplicate, which is probably where the "Already Saved" toast comes from. Tests should save a song to "Road", then create a "new" playlist named "Road" with a different song, and assert that the size is 2. This should be checked both from the home screen and from an album/artist screen.